Two rewarded-ad flows in the template editor do nothing. Tapping the watermark-free export starts the ad wait, but no ad check follows. The loading dialog is never dismissed, and neither the reward ad nor the fallback export ever happens. Likewise, when a user watches the reward ad to unlock the higher resolution, nothing is unlocked and no success event is reported. The export should poll for a reward ad and show it once one is ready. After a bounded number of tries it should fall back to the normal export ad, without a watermark. A fully watched resolution ad should unlock the resolution.

Today `specialExportCheckAdAvailable` counts the click in `specialExportClicks` and launches an IO coroutine in `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.CREATED)`, but the block it repeats is empty. The real logic sits in a separate suspend extension with the same name, `specialExportCheckAdAvailable`. That extension refers to things the fragment does not have: `adShowCount`, `adLimit`, `exportState`, and helpers with numbered names. Its ad-readiness call and dispatcher have unclear names. Because a member function wins over an extension with the same signature, that extension could not be reached from the fragment anyway. In `showResolutionAd`, the reward listener set on the ad fragment is an empty lambda. Its callback class calls `onResolutionUnlocked`, `trackEvent` and `onAdNotWatched`, and the fragment probably defines none of them.

I'll rename the extension to `specialExportCheckAdAvailableFlow` so it no longer clashes, and call it from inside the repeat block. I'll point it at the fragment's real members. The readiness check becomes `MileHockeyCertificate.isAnyAdAvailable("")`, and UI work runs on `Dispatchers.Main`. When an ad is ready, the flow dismisses the loading dialog and calls `showSpecialExportRewardAd`. Otherwise, while `specialExportClicks <= maxAdCheckCount`, it calls back into `specialExportCheckAdAvailable`, which bumps the counter and checks again after the one-second delay. Once over the limit, it asks for `showNormalExportAd`, dismisses the loading dialog, and resets `specialExportClicks` to 0 on that path only. For the resolution ad, I'll pass a `ShowResolutionAdUnlockCallback` built from the ad fragment and this fragment. On a full view it launches `showResolutionAdRepeatCoroutine` in the fragment's `lifecycleScope` and reports "unlock_1080p_success" through `reportClick`. A partial view calls `showResolutionAd` again.

Keeping the flow as an extension in its own file, rather than folding it back into the fragment, keeps the fragment smaller. The cost is visibility. The extension and the callback need `specialExportClicks`, `maxAdCheckCount`, `dismissLoadingAd`, `showSpecialExportRewardAd`, `showNormalExportAd`, `showResolutionAd`, `reportClick` and `specialExportCheckAdAvailable` itself. All of these go from private to internal, which still keeps them inside the module.

For edge cases, with `maxAdCheckCount` at 4 and a `<=` comparison, a run with no ad makes five checks one second apart before falling back. Each retry is a fresh launch in `lifecycleScope`, so destroying the fragment cancels the chain. The success event in the resolution callback fires without waiting for the unlock coroutine, which matches that class's comment. `showResolutionAdRepeatCoroutine` and the `isAnyAdAvailable` signature still need a check against the project.

The activity test should press the watermark-free export button with no ad available. It should wait until the export count reaches 4, covering the earlier export plus the fallback, and assert that `isWithWatermark()` is false. That pins down that the polling ends and the fallback exports with no watermark.